In the spare-part catalogue, opening the motor selection dialog does not list the motors, so a user cannot pick a motor and year to browse parts. The dialog should open, show the matching motors from the local database, and accept a choice.

Right now setDBMotor wraps its work in withContext(Dispatchers.Main) and calls iMotorDataRepo.searchMotors directly inside a child launch, so the Room query runs on the main thread. Room refuses main-thread queries. Also, since runBlocking is imported, the caller probably uses runBlocking on the main thread. Switching to Dispatchers.Main while that thread is blocked probably means the work is never dispatched. Either way, the adapter never gets its rows.

I'll have setDBMotor start its work with GlobalScope.launch(Dispatchers.Main), so any runBlocking caller returns at once. The search itself goes into withContext(Dispatchers.IO), and the result is handed to updateData on the main thread. I prefer this to reworking every caller. GlobalScope is not tied to the fragment's lifecycle, which I accept for a short query. The search term still gets % on both sides. A test should open the dialog from the catalogue and wait until the adapter holds all the motors. Then it picks a row and submits, and checks that the chosen motor's year shows.